The web server test suite has a test that checks the entity designer's table export end to end. To do that it reaches into a package-private export helper by reflection, fakes a form view, and then reads cell positions in the downloaded workbook. This ties the suite to internals it does not own and to the exact layout of a seeded table. Any change to that helper or to the seed data breaks it for reasons unrelated to the web server. The suite should no longer carry this check, and the file should stay clean.

Today exportedTablesOfASeededEntityAreDownloadedFromTheirLink logs in and builds a dynamic proxy of IFormView that records the argument of openUrl. It then looks up exportExcel on kd.bos.newdevportal.entity.designer.DataExportUtil by name, makes it accessible, and calls it for bos_user. It opens the recorded link and asserts the Content-Disposition header. Last, it parses the body as an XSSFWorkbook and checks that cell (0,0) reads t_sec_user and cell (3,1) reads fnumber. Every part of that depends on something private: the method name, its exact parameter types (IFormView, List, String), the fact that the view only needs openUrl, and the row and column layout the export writes for the seeded user table.

I could make the helper public, or rewrite the test to go through the designer's real entry point. Both would mean widening or rebuilding production code only to serve one check in a web server test that is not really about the web server. Deleting the test is the smaller step. It also matches what goes with it: a SignService test that relied on a seeded sample table is dropped too, and the OpenApi rule-id test is renamed and gains a write-back rule-id assertion.

Once the test is gone, the imports only it used become dead: Method, Proxy, List and XSSFWorkbook. I drop them. Collections stays imported, so it is probably still used by another test in the class, but I should confirm that. The same goes for IFormView and the login helper, which I believe other tests still use. Nothing new needs pinning down. What matters is that the class still compiles without warnings about unused imports and that the other web server tests still pass unchanged.